Validating the user-group and account mapping on an MSP solution fails wrongly in two cases. First, when a user group is mapped to several of the selected accounts, it is matched only against the first of them. The later accounts are then treated as having no selected group, so their super group is added. Second, when the update carries no associated_account_groups, the code still tries to read that field. Validation should count a shared group for every account it covers, and it should skip the account-group path when that field is absent.

The validator walks associatedAccounts and, for each one, looks through the user-group/account map DO for groups tied to that account. When a mapped ugId is in associatedUsergroups, it sets groupAlreadyPresent and removes that ugId from the list right away. That early removal causes the bug. If the same group maps to two selected accounts, the second account no longer finds it, falls into the "no selected group" branch and gets its super group added. Separately, in the diff handling, the plain else branch reads diff.get("associated_account_groups") even when the diff lacks that key. That probably throws on getNewValue() when only other fields changed.

My fix keeps associatedUsergroups intact while accounts are checked. I collect hits in a separate matchedUsergroups list and call removeAll after the loop. The later !associatedUsergroups.isEmpty() check then still flags groups that match no account at all. An alternative is to never remove and track matches in a set, but removeAll keeps the existing leftover check unchanged. I make the account-group branch an explicit else if on containsKey("associated_account_groups"). associatedAccIds then stays unset when none of the three cases apply, and I still need to check how the code after this handles that.

Tests should cover three cases. One group mapped to two selected accounts must pass without any super group being added. A selected group that maps to no selected account must still raise the 4001 error. An update diff with no account or account-group keys must not fail on the missing field.